The traffic-jam car puzzle scene world is still written against the old entity and tween method names, which the updated engine no longer offers, so the scene no longer builds. It needs to move to the current API with no change in behaviour. Car metadata (direction, size, allocated cells, width, height), grid cell row and column keys, the exit and snap animations, the drag hint, and the completion trigger should all work as before. Until this is done the level cannot ship alongside the other scenes moving to the same API.

Right now the world stores all per-entity state through getProperty and setProperty. Cars carry DIRECTION_KEY, SIZE_KEY, ALLOCATED_KEY, WIDTH_KEY and HEIGHT_KEY. Grid cells carry ROW_KEY and COLUMN_KEY, which are 1-based. Most readers cast the result to Integer, Float, Direction or List. The animations go through tweenPositionY, a single-coordinate tweenPosition, and tweenCentered, each chained with setEase, setDelay and setTask. Hints use hintEntity.showDrag. Completion is wired through waitUntil(this::isSelfCarOut, this::onDeadCarRepaired). None of these names exist on the updated entity and stage classes, so the file fails to compile.

The fix is a mechanical rename throughout the file. Property storage becomes get2 and put2. The vertical exit tween becomes tweenY. The horizontal exit tween and the one-cell nudges in WalkScript become tweenX. The drop snap to the cell centre becomes tweenPosition(cx, cy, 0.25f). setEase becomes ease, setDelay becomes delay, showDrag becomes playDrag, and waitUntil becomes createTrigger. VScene15aWorld is getting the same treatment: tweenCentered becomes tweenPosition, tweenPositionX becomes tweenX, and the drag hint becomes playDrag. Following the same mapping keeps the scenes consistent. I'm not adding a compatibility shim on the entity class. The other worlds are moving to the new names directly, and a shim would keep two vocabularies alive.

The one place where a careless rename would silently change behaviour is tweenPosition. In the old code, tweenPosition(car.getX() + 2100, 3.5f) and tweenPosition(car.getX() ± CELL_SIZE, 0.5f) take a single coordinate and move horizontally. In the new API, tweenPosition is the two-coordinate centre tween that replaces tweenCentered. Those single-value calls therefore have to become tweenX, not stay as they are. Otherwise horizontal cars would either fail to resolve or animate the wrong thing. The delays and eases carry over unchanged: 2 s with Quad.IN for vertical cars, a further 3.5 s delayed by t1 for horizontal ones, 0.25 s Back.OUT for the snap, and 0.43333333333f before each scripted nudge.

The slot lookup is the part I trust least. findSlot("body").getBounds() becomes findPathData("body").getBounds(). Width and height are read from that bounds object once, stored under WIDTH_KEY and HEIGHT_KEY, and never refreshed. The same bounds also feed getDragBounds through setBoundsProvider. I still need to look at what findPathData returns for "body" and confirm its bounds match what the slot gave. If they don't, the drag clamp in onDragMove will be off, since it uses width / 2 and height / 2 against computeCarRect.

On edge cases, get2 probably returns Object just as getProperty did, so the existing casts and the == comparisons against Direction.Vertical and Direction.Horizontal should still hold. The in-place clear() on the allocated list in clearCarCells and resetCar depends on get2 returning the stored list itself, not a copy. isCellFree and computeCarRect rely on that clear to see freed cells immediately. computeCarRect also sorts that same stored list in place. The casts to Integer for ROW_KEY and COLUMN_KEY assume put2 keeps autoboxed Integers, and the Float casts for WIDTH_KEY and HEIGHT_KEY assume Floats.

A test or manual run should pin down a few things. Vertical cars leave upward first, then horizontal cars after the delay. A dropped car snaps to the cell centre and its ALLOCATED cells are updated only after the snap. Drag clamping keeps a car inside its computed range using the stored width. The WalkScript nudges move the car horizontally by one cell. The hint arrows point the correct way. The completion action fires once selfCar is disabled.